The generated admin template classes take a MergedAdminContext, yet nearly every call casts it back to Context, UtilityContext or AdminContext before calling print, toString, numberFormat, sort or getTeaServletAdmin. In getHeaviestTemplates, and in siblings such as getLatestCompilations, Admin, About and handleRequest, this makes the output-building code hard to read. A comment even describes a ClassCastException path that only exists because of the cast. I want these templates to call the merged context directly, with the same output, the same error reporting and the same ordering. That makes them easier to read and review.

In getHeaviestTemplates, execute receives a MergedAdminContext but never uses it by that type. It gets the TeaServletAdmin by casting to org.dranotra.teaservlet.AdminContext. It sorts the templates array through a UtilityContext cast. Every print, toString and numberFormat call goes through a Context cast. The comment above the getTeaServletAdmin call says the cast requires an AdminContext, and that a ClassCastException would be reported like any other RuntimeException, leaving teaservletAdmin null so no templates are listed. The other admin templates follow the same pattern.

The casts are only needed if the parameter's static type does not already offer these methods. I don't think these templates should care which interface each method comes from. The merged context is meant to be the one surface they program against, so I call every method on context directly and drop the Context and UtilityContext imports here. Before relying on this, I check that MergedAdminContext extends or otherwise exposes Context, UtilityContext and AdminContext with the same signatures. That covers print, toString for both objects and numbers, numberFormat, sort, getTeaServletAdmin, and in the other templates dateFormat, getTemplateInfos, substring and findLast. If it does, each call binds to the same method it does today.

Another option would be to keep one cast per interface in a local variable at the top of execute. That is still three views of one object, and it keeps the ClassCastException story alive for no benefit. Calling context directly is simpler and matches the declared parameter type. Once the getTeaServletAdmin cast is gone, that call can no longer throw a ClassCastException. So I rewrite the comment to say only that a RuntimeException there is reported and leaves teaservletAdmin null, after which no templates are listed.

Everything else in the method stays as it is. Each step keeps its try/catch that forwards to the thread group's uncaughtException. The call that sorts templates by "weight" with true still discards its return value, so the listing order still relies on the array being reordered in place, as the comment says. The concat on path_prefix still sits outside any step guard, so a null path_prefix still ends the listing through the outer catch before any entry is printed. The weight computation is unchanged. It sets numberFormat("##,###.00"), computes the percentage or uses 0% when total_weight is not positive, and then resets numberFormat(null). The getName print keeps its separate guard, so the anchor and list item are still written when it fails.

The same mechanical change applies to getLatestCompilations, Admin, About and handleRequest, and to the other templates built the same way. In Admin that means the AdminContext and HttpContext imports go as well, along with Context and UtilityContext. In About and handleRequest the AdminContext import goes. I should search the package for remaining casts to Context, UtilityContext, AdminContext or HttpContext on a MergedAdminContext parameter, so that no template is left half converted and no unused imports remain.

A test should render the heaviest-templates listing with a merged context that holds a few weighted templates. It should check that the HTML matches today's output exactly: the li and anchor markup and the template_info href carrying the name. The order should match the in-place sort. A second case should have getTeaServletAdmin throw a RuntimeException. It should assert that the exception reaches the uncaught handler and that the list comes out empty.